Text bitmap generation breaks on a few edge inputs. Rendering an empty string asks for a bitmap zero pixels wide. Text whose first line is empty but is followed by more lines fails when the "more lines" marker is added. Wrapping into a box narrower than a single character mishandles that character instead of placing it on a line of its own. These inputs come up in practice, such as blank labels, leading newlines and very narrow boxes, so each should give a usable bitmap rather than an exception or broken layout.

Three spots in the bitmap text factory assume non-empty content. The bitmap width is taken straight from `textProperty.width`, so an empty string yields width 0. Creating a bitmap with a zero dimension is probably rejected by the platform. I'll clamp the width to at least 1, so an empty render gives a 1 px wide bitmap. Height keeps its current rule: 0 means the measured height, any other value fixes it.

When there are several lines, only the first is drawn, and its last character is swapped for "..". This is done with `substring(0, length() - 1)`, which throws when the first line is empty, for example with "\nmore". The same expression appears twice, in the main draw and again in the stroke pass, so both need the same fix. I'll clamp the end index at 0 so an empty first line is drawn as just "..". I prefer this to special-casing empty lines before the branch, because it keeps the "last character, if any" rule in one expression.

In the line-wrapping loop, an overflowing line pushes its last character to the next line by adding `substring(start, i - 1)` and stepping `i` back. If that character is the only one on the line (`i - 1 == start`), this adds an empty line and backs up to where the line started. That probably never makes progress. I'll only push the character back when more than one character is on the line. Otherwise the lone character falls through to the exact-fit branch and keeps its own line.

The tests should pin down three results. `layoutLines("WW", 5, 0, paint)` should give two lines, "W" and "W". "\nmore" rendered at a fixed width should give a bitmap of that width. `renderText("", 20)` should give width 1.